Two problems make booking a visit awkward. The hospital picker has no way to narrow the list, so users must scroll through every hospital to find theirs. The time picker only moves by spinning wheels, so there is no quick way to enter an hour, minute or second directly. The hospital list should filter as the user types part of a name, and each time field should accept typed numbers. The backfill test should exercise both paths.

In BackfillTest, the `time` helper opens the picker for a row and then turns the wheels through `wheel`. That helper finds the label text (时, 分, 秒), takes its parent ViewGroup, and casts the sibling just before the label to a NumberPicker to set its value. The booking step opens the hospital list and clicks 北京协和医院 from the full list. Both rely on the current widgets. Once the time fields become typed inputs, the test should type the hour, minute and second beside those labels and then press 确定, just as a user would. I can chain those steps through `phone.type(...).click(...)`. `wheel` and the NumberPicker import are then no longer needed. Doing this also stops the test from depending on the picker's child order.

For the hospital list, the test should type a partial name, 协和, into the search field. It reaches that field by the id `edit_search`, which the layout probably still needs to declare, so I'll check. It should then assert with `assertNull` that `phone.find("北京大学第三医院")` returns nothing, which shows that rows which don't match are filtered out. After that it clicks 北京协和医院 and 内科 as before, and the city check on "北京市东城区" stays the same. This depends on `phone.type` being able to target an input next to a label such as 时. I need to check how it resolves that label. The picker layout and the hospital adapter also have to change for the test to pass.